The Substance edit-profile screen no longer builds against the reworked `BaseEditProfileFragment`. The base class now exposes the menu controller, the user-info validator and the selected gender as Kotlin properties rather than Java-style getters and setters. The panel value the bottom sheet reports can also be null. The Substance screen needs to compile again and behave exactly as before: the same brand-gradient save button and toolbar, the same validation rules, the same gender highlighting, the same date-panel handling and the same change-password navigation. Other template screens and adapters are being brought in line in the same pass.

`SubstanceEditProfileFragment` still talks to its base class through accessor calls. It uses `getMenuController()` in `onViewCreated`, `initToolbar`, `setGender` and `onChangePasswordClicked`. It passes a freshly built `ValidationHelper` to `setUserInfoValidator(...)` and records the gender with `setSelectedGender(gender)`. Once the base fragment declares these as properties, the calls stop resolving. The `when` that dispatches panel clicks also stops compiling. The value it switches on is probably now nullable, and its existing branches no longer cover every case.

The fix is to follow the base class's new shape, not to add shims back into the base. I use `menuController` directly and assign `userInfoValidator` and `selectedGender` as properties. The validator chain keeps the same contents and order. First name, last name, month, day and year must each be non-empty, then `CellPhoneValidator` checks the phone and `AddressContainerValidator` checks the address. Only the wrapping changes from a setter call to an assignment. Adding getter functions to the base would make callers compile, but it would leave two spellings of one thing. Sibling code in this pass is aligning on whatever form each declaring class now has.

For the `when`, I add an explicit null branch that does nothing. A null panel item has no position to apply, so ignoring it matches what happens today when nothing is picked. I don't want to force it with `!!`, because that turns a harmless empty click into a crash. Gender handling stays as it is: both options are cleared first, 0 highlights male and 1 highlights female. Any other value leaves both cleared, and the assignment to `selectedGender` happens before that either way.

Other template fragments, holders and adapters need the same treatment wherever their base APIs changed shape. Examples are the sign-up fragment, the purchase-info screens, the profile tab holder and the booking adapters. I still need to check the remaining subclasses of `BaseEditProfileFragment` in the other templates. A test should pin down these points:
- The validator rejects each empty name or date field and an invalid phone or address.
- `setGender` stores the value and highlights the right radio, or neither for values outside 0 and 1.
- A null panel item changes no date field.
- The change-password click reaches `goChangePassword` on the navigation controller.